The IM message listener does not build against the project as it stands. It refers to tracing, logging, coroutine-scope, image, analytics and match-request types under packages that do not exist here, and to methods those types do not have. It needs to use the tracing library, logger, scope holder, image transformation, analytics event class and match API the app really ships. Receive spans should start at the message's sent time, carry the message id and end at receipt. A `match_result` message should still notify listeners and start the match request. Until this builds, IM receipt is neither handled nor traced.

Right now the listener imports `SpanBuilder` and `ErrorStatus` from a `tracing` package, `AppScope` from `coroutine`, `AvatarTransformation` from `imageload`, and `AppTraceSDK` from a package called `unnamed`. It is unclear what that last one was meant to be. None of these resolve to anything the app depends on. The tracing calls also do not match a real tracing API. `SpanTimeBuilder` calls `setDuration` on the builder, and the started span gets `setTag` and another `setDuration`. Logging goes through `RemoteLogImpl.log`, and the match path builds a `PerformMatchRequest(dispatchResult, null)` object to hand to `launchInScope`. The `match_result` branch reads `startMatchResult.type`, but the field name on the match result needs checking.

The fix is to point each name at what the project really uses. Tracing becomes OpenTelemetry's `SpanBuilder` and `StatusCode`. `SpanTimeBuilder` calls `setStartTimestamp(message.sentTime, MILLISECONDS)`, so the span begins when the message was sent. The span records `messageId` with `setAttribute` and finishes with `end(...)` at the current time. That end time is still coerced to be at least `sentTime`, so clock skew between server and device cannot make it end before it starts. The `setRemote(b1)` call stays as it is, and I need to check where it resolves on the OpenTelemetry span type.

I considered renaming every use site to the real class names. Instead I alias the imports: `StatusCode as ErrorStatus`, `CoroutineScopeHolder as AppScope`, Glide's `CircleCrop as AvatarTransformation`, and `GAEvent as AppTraceSDK`. That keeps the large body of this class untouched and the change reviewable. The aliases need the real types to expose the members this file calls. So `GAEvent` gains `append`, `appendBoolean`, `appendLong` and a static `keyEvent`, all delegating to its existing `put`, `putBoolean`, `putLong` and `create`. `appendLong` takes the number first and the key second, passing them to `putLong` in that order. Logging switches to the top-level `write(2, "OfoIMMessageListener", logText)`, which keeps the level, tag and the non-empty guard around it.

For matching, I pass `launchInScope` a lambda that calls `performMatchRequest(dispatchResult)` instead of constructing a request object, which drops the stray `null` argument. The lambda's type has to match the block parameter of `launchInScope`, probably a suspend block, and I need to verify that. The result handler now gets `startMatchResult.match_type`. The null check on it stays, so a missing type still skips both the listener loop and the request. Other call sites of these helpers, and whatever else imported the old packages, probably need the same treatment and need a look.

Tests should pin down several things. The span's start timestamp should equal `message.sentTime`. Its end should never be earlier than that, even when the device clock lags. It should carry a `messageId` attribute and an OK status. A `match_result` message with a non-null `match_type` should reach every registered `MatchListener` and launch exactly one match request with the dispatch result. A null `match_type` should do neither. On the Knok-source path, a non-empty log text should be written at level 2 under the `OfoIMMessageListener` tag, and the listener should return true.